The start-process screen no longer builds against the shared base code. The activity overrides a toolbar hook that the base activity no longer offers. It calls toast and task-web-view bundle helpers by old names, and it reads the view model's result streams as properties, though they are now private. The list header is attached through an unclear, flag-style adapter call. The screen should build again and behave as before: titled "启动流程", the same toasts, the same navigation into the task web view for work and drafts, and the app's name shown in a header at the top of the list.

Today this activity sets its title by overriding setupToolbar, and it reports every failure and the no-work success through ToastHelper.show. It builds the web view extras with TaskWebViewActivity.buildArguments and buildDraftArguments, and it observes the view model through properties such as viewModel.identityList and viewModel.startProcessFail. The sibling start-process screen is being moved to initToolbarOptions, to the ToastHelper under com.obsabex.base.util, and to TaskWebViewActivity.createBundle and createArguments. The new CMS web view activity uses the same hook and builder naming, so this screen is simply out of step with the helpers it depends on.

The view model side matters most. Its LiveData fields are private lazy MutableLiveData values, so the activity cannot observe them by property name. I will switch to getIdentityList(), getLoadCurrentPersonIdentityFail(), getStartProcessSuccess(), getStartProcessSuccessNoWork(), getStartProcessFail(), getStartDraftSuccess() and getStartDraftFail(). I still need to check that the view model actually exposes these getters, probably as LiveData rather than the mutable type. Its identity loader is also being renamed to loadCurrentPersonIdentity, so wherever this activity starts that load needs a look too.

Next is the header. It is inflated from header_view_start_process against the recycler view's parent without being attached, which is right because the adapter owns it. Its text view gets the app name. It is then handed to the adapter through BaseQuickAdapter.f with a row of numeric arguments whose meaning is unclear. I prefer adapter.addHeaderView(header): it says what it does, and it lets me drop the BaseQuickAdapter import. I could try to keep the odd call with named parameters, but nothing here explains what 0, 0 and 6 mean, so the plain call is easier to maintain. I'm assuming the default form puts the header first in the list, which the screen expects. That is worth confirming against the adapter library.

For the lookup of tv_start_process_app I'll give findViewById an explicit TextView type and assert non-null. If the layout ever loses that id, the screen then fails at once, just as the plain assignment of the lookup to a non-null TextView already does. appData?.name stays nullable, so a missing app still shows an empty text.

The behaviour has to stay as it is. onIdentityError still toasts the identity failure and finishes. The branch for a missing identity still hides the loading dialog and toasts without finishing. onStartSuccess toasts success and finishes. onStartError formats message_start_process_fail_with_error with the server message. openTaskWebView and openDraftWebView still put the built extras onto an Intent for TaskWebViewActivity only when the bundle is non-null. I need to confirm that createBundle takes the same arguments in the same order (url, an empty string, title) and that createArguments accepts a ProcessDraftWorkData.

A test should cover several things. The toolbar title is "启动流程". Each LiveData emission leads to the matching handler: identity failure finishes the activity, a successful start with no work finishes it, and a start failure shows the formatted message. A started work or draft launches TaskWebViewActivity with the expected extras. The list's first item is the header showing the app name. A layout without the header text view should crash loudly, not render silently.